The entrance activity still builds its two confirmation prompts with the old generic dialog builder and its confirm/cancel listeners. These are the prompt to register a new restaurant and the prompt to check the master and set it to slave. The rest of the widget module has moved to the message dialog, which has left/right buttons and click listeners. The guide check before the pre-login guide also still calls the old state query. The goal is to move this screen onto the current dialog and guide-state APIs with no change in behaviour. Both prompts keep the same texts, buttons, non-cancelable behaviour and actions.

Right now, showRegisterNewRestaurantDialog and toCheckMaster each start from PosDialogBuilder.create(). They set content (and a title in the master case), make the dialog non-cancelable, and turn on both confirm and cancel buttons. They set the button texts from string resources. The confirm listener dismisses and then calls toGuideRegister or jumpToCheckPage. The cancel listener only dismisses. In the no-login branch, the activity asks GuideInstance.INSTANCE.getGuideState(128).needShow() to choose between toPreLoginGuide and the WelcomeFragment.

What's needed is to bring this screen in line with the dialog family the widget module is moving to. MessageDialog's builder takes a factory call, setContent as an alias for setMessage, and setCancelable. Buttons are set with setLeftVisible/setRightVisible and setLeftText/setRightText. Clicks go through setLeftClickListener(LeftClickListener) and setRightClickListener(RightClickListener), and each listener exposes onClick(Dialog). I'm using MessageDialog.builder() because it returns a fresh Builder just like the existing factory, and its name is closest to the old create() style.

The key choice is mapping confirm to right and cancel to left. It matches the usual layout where the affirmative action sits on the right, and the same left/right split appears in other callers of these listener types. If I got it reversed, tapping the "go to connect" text would only dismiss, and tapping cancel would navigate, which would be a quiet regression. So I keep each text next to its listener: bind_register_new_restaurant_confirm and bind_go_to_connect go on the right with the navigating listener, and the two cancel strings go on the left with the dismiss-only listener. build(this).show() keeps the same shape. I'm assuming MessageDialog's build accepts the activity the way the old builder did, and I should confirm that.

I'll also swap the imports to MessageDialog, LeftClickListener and RightClickListener, and drop the three old dialog imports. The Dialog import is still needed for the onClick parameter type. setCancelable on the MessageDialog builder delegates to another internal setter. I should look at whether it also controls touch-outside cancelling the way the old builder did, because these prompts must not be dismissed by accident.

For the guide, the state object is now queried with isActive(), the same method the checkout code uses for state 16. I'm replacing needShow() with isActive() for state 128. I'm not fully sure "active" means exactly what "needs show" meant. If isActive only becomes true after the guide has started, the pre-login guide could stop appearing on first launch. I need to read the guide state implementation to confirm the two match for a guide that hasn't been shown yet. Other callers of needShow elsewhere in the project probably need the same update.

A test should check a few things for each dialog. Both buttons are visible. The right button shows the confirm text and, when tapped, dismisses and calls toGuideRegister or jumpToCheckPage. The left button shows the cancel text and only dismisses. The dialog can't be cancelled with back. The master dialog still shows the bind_default_tips title. For the guide branch, the test should check that when state 128 is active the pre-login guide is shown, and otherwise the WelcomeFragment is shown.